The cancel-result screen's item factory still builds its list from cancel-specific models for the product rows and the refund-estimate block, and calls the divider model with argument names it no longer takes. Those classes are going away in favour of shared item models, so the factory has to move to them. The screen must still show the same items in the same order: the status divider, one row per cancelled product, then the refund estimate, with missing text shown as empty strings, never null.

The factory builds a flat list for one cancel-info item. It starts with a DividerItemModel whose status text comes from stringProvider.getResultStatus, taking hideOption and a count formatted by TextUtils2.formatCount. The divider also carries the type description and notifyCount. Next comes one CancelProductItemModel per product, holding the name, the image URL, the artist name and a vertical spacing value chosen per row, in some cases itemSpacing.spaceLarge. Last is the cancel-package OrderModel with the refund estimation, point, DorveZo, payment and description strings. Every string except the status text goes through orEmpty, and a comment states that rule.

The cancel-specific product and amount models are being replaced by the shared ItemEntry and items.OrderModel, and DividerItemModel's parameters are now named uuid, name and enabled. I could keep small local wrapper classes to preserve the old names. That would leave two model hierarchies for the same rows, so I'll pass the same values straight into the shared constructors by named argument: productName to name, image URL to label, artist name to code, spacing to weight, and the five refund strings in their existing order. The semantic fit is loose. An image URL in a field called label and a status text in uuid look odd. So I still need to check that the view holders for these types read those fields the way this screen expects, and that the adapter registers the shared types where it used to register the old ones.

Nothing else in the flow moves. The item order, the spacing choice and the orEmpty defaults all stay as they are. A test should build a cancel-info item with some null fields and several products. It should then assert the item types and their order, that nulls come out as empty strings, that the count is formatted through TextUtils2, and that each row gets the spacing it had before.